Navigation triggered from offer selection and from the home screen does not go through the app-wide navigator that every other feature uses. Both handlers are wired to the bare navigation controller, so their navigation can skip the app's central routing. The app navigator binding itself is also built from the wrong factory. The object graph should be rewired so that offer selection, home navigation and the rest of the app share one memoized app navigator, built from the correct routes factory. Startup must still resolve without null providers or a double-delegate error.

Two graph entries take the wrong navigation dependency today. `offerSelectionActionsProvider` comes from `NavigationStateProvider.create`, and `homeNavigator` comes from `AuthNavigationFactory.create`. Each is handed `AppComponent2.this.navigationController`, cast to a raw `Provider`. Because of that raw cast, the compiler never checks what type is supplied. Any navigation these handlers do therefore goes to the underlying controller rather than the app navigator that `appNavigatorProvider` exposes. That is the mismatch I need to fix: the rest of the app routes through `appNavigatorProvider`, and these two do not.

The fix is to pass `appNavigatorProvider` in both places, keeping the raw cast so the parameter shape stays the same. I also want the delegate set into `appNavigatorProvider` to be built from `NavigationRoutes_Factory.create` instead of `AppNavigator_Factory.create`. It keeps the same long argument list, from `intentFactoryProvider` and `authNavigator` through `tabNavigatorProvider`. Probably that is the factory whose product matches what the consumers of `appNavigatorProvider` expect. I should confirm its `create` signature takes exactly those providers in that order, since a raw-typed graph would hide a mismatch until runtime.

An alternative would be to build a second, separate app-navigator instance for these two handlers. I reject that: both providers are wrapped in `DoubleCheck` because navigation state should be single. Two navigators would split that state, which is the same kind of bug I am fixing. Routing everything through the one `DelegateFactory` keeps a single memoized instance.

This rewiring creates a cycle. `homeNavigator` now depends on `appNavigatorProvider`, and `homeNavigator` is itself one of the arguments to the factory that `DelegateFactory.setDelegate(appNavigatorProvider, ...)` installs. `DelegateFactory` exists to handle exactly this case. `homeNavigator` captures the delegate-factory object now and resolves through it only when `get()` is called, which happens after the delegate is set. The risk is ordering. The existing comment warns that a field still null when passed is captured as null. So `appNavigatorProvider` must already hold its `DelegateFactory` instance before `offerSelectionActionsProvider` is built around line 3969, and before `homeNavigator` is built later. I still need to check where that field is assigned. If it is only assigned near the `setDelegate` call, I have to move its creation earlier.

The neighbouring comment also says a second `setDelegate` call throws `IllegalStateException`. I must not add another `setDelegate` for `appNavigatorProvider`; I only change the factory inside the existing call. One more hazard is eager resolution. If either handler's factory calls `get()` on the navigator in its constructor, and that constructor runs while the app navigator is being built, the unset delegate would throw. I should check that `NavigationStateProvider` and `AuthNavigationFactory` only hold the provider and resolve it lazily.

A test should build the component and resolve `homeNavigator`, the offer selection actions and the app navigator without a null-pointer or `IllegalStateException`. It should also assert that the navigator each handler reaches is the same instance as the one `appNavigatorProvider` returns, not the raw `navigationController`. Finally, resolving each provider twice should return the same object, confirming that `DoubleCheck` memoization still holds across the cycle.